The add-asset form binding no longer builds against the current data-binding library or our view model. It calls library methods by short names whose meaning is unclear, uses LiveData types under unclear names, reads view model state as public fields, and refers to a subtitle view and a visibility helper that the layout and utilities no longer use that way. The screen needs to bind again: the loading label, back, next and finish buttons should follow the view model's state. Setting the view model by variable id and forcing a full rebind should also work, as they do for other bindings.

Right now the binding gathers its 19 view slots through ViewDataBinding.p, overrides a method named q to handle LiveData changes, and casts the observed objects to types called v_2 and t_2. In executeBindings it reads isReady, checklistIndex, checklistSize and isAnswerValid straight off the view model as fields. It then calls ViewUtilsKt.setGone on assetSubtitle, backButton, finishButton and nextButton. None of these names fit the library API or the view model we have now. The related bindings for adding assets, creating locations and trade details are getting the same move to DataBindingComponent, mapBindings, MutableLiveData and InverseBindingListener, so this file has to match them.

The root cause is a mismatch of names. The library's hook for LiveData changes is onFieldChange, and its parameters run in the order localFieldId, the observed object, then fieldId. The present q puts fieldId second. So I am reordering the parameters as well as renaming, and the body still checks fieldId == 0 against the same variable. Collecting views goes through mapBindings, which also takes the binding component and a null includes argument. The old call passed neither. The view model exposes its state through accessors, so I use isReady(), getChecklistIndex(), getChecklistSize() and isAnswerValid(). isAnswerValid is a read-only LiveData and the other three are MutableLiveData, so the casts and local declarations have to follow that split.

I could have kept the short names and added shims that map them onto the real API. That would leave this binding out of step with the other files, and it would hide what the code actually calls. Using the library's own overrides lets the base class's dispatch reach this class. I am also adding invalidateAll and setVariable. Without them, a full rebind has no way to set the 0x20 bit, and code that sets the view model by BR.viewModel would get nothing back. invalidateAll sets mDirtyFlags to 0x20 and calls requestRebind. Every mask in executeBindings (0x31, 0x3a, 0x34, 0x32) includes 0x20, so each view gets refreshed. setVariable returns false for any id other than BR.viewModel, so a caller can tell the variable was not taken.

Some edge cases should keep working as they do now. A null view model gives null LiveData references, and those unbox to false, so the loading label follows false and next stays disabled. A fieldId other than 0 still returns false and leaves the dirty flags alone. Finish and next still share mask 0x3a and get opposite flags, so exactly one of them is hidden each time that block runs.

Beyond this file, a few things need a look. The rename of assetSubtitle to loadingLabel only builds if FormApplicationBinding declares loadingLabel, so I have to check the base class and the layout. The switch from setGone to setHidden depends on ViewUtilsKt providing setHidden with a (View, boolean) shape. I also need to confirm whether it uses GONE or INVISIBLE, since that changes the layout when buttons are hidden. Finally, NewAssetViewModel probably needs the accessors to exist with these return types, and BR.viewModel has to be generated for this package.

A test should inflate the binding, attach a lifecycle owner and a view model, and check the visible state. With index 0, back is hidden. On the last item, finish shows and next hides, and the reverse holds before the last item. When isAnswerValid is false, next is disabled. When isReady changes, the loading label updates. It should also check that setVariable with an unknown id returns false, and that invalidateAll followed by executePendingBindings reapplies every view.